When beacons are turned off in the app's config, touching a stamp still waits out the full beacon-match timeout before it falls back, even though no ranging can ever produce a new match. Touch should decide at once in that case, using only beacons already caught.

In mainProcess, BeaconTouchTask takes the last beacon list from GetStampDetailTask. If that list is non-empty, it calls BeaconCatchTask.waitForMatch with TIMEOUT_MILLIS. If nothing matches, it goes to the else branch. When the config's isBeaconEnable is false, nothing is being ranged, so the wait can only end by timing out, and the user sits through the whole timeout for nothing. My fix is to read getBaseApplication().getConfig().isBeaconEnable and pass a timeout of 0 when it is off. I keep the call to waitForMatch rather than skipping it, because beacons caught earlier may still match and should count.

I still need to confirm that waitForMatch treats a timeout of 0 as a single immediate check of already-caught beacons, not as "wait forever" or as an error. A test should check both cases. With beacons disabled and a matching beacon already caught, BeaconMatchTask starts immediately. With no match, the else branch runs without any delay.